On the phone verification screen, tapping verify only shows the loading dialog and logs. The entered code is never sent to the server, so users cannot confirm their phone. The code should be checked against the server. On success the app should continue; a rejected code should show the server's error; a network failure should be reported.

At the moment `verifyPhone` calls `showLoadeDialog()`, logs, and stops there. Nothing reaches the server, and the dialog probably just stays up. Other screens follow one pattern: registration and the login presenter build a client with `app.getRestAdapterBuilder().build().create(RestClient.class)`, make a synchronous call, check `isSuccessful()` on the `Response`, and catch `RetrofitError` for network failures. I'll do the same here. I'll call `verifyCode(email, code.getText().toString())`, branch to `onPhoneVerified()` or `displayError(response)`, and send a `RetrofitError` to `onError()`. `RestClient` probably needs a `verifyCode` method, and I should check that it returns `Response`.

The call blocks, so I still need to confirm that `verifyPhone` runs off the main thread, probably through a background annotation. The result handlers then have to reach the UI thread. Unlike registration, this path does not call `hideLoadingDialog()` before `displayError` or `onError()`, so I should check that those handlers dismiss the dialog themselves. Tests should pin all three outcomes: a successful response, a server rejection with its comment or status, and a `RetrofitError` thrown by the client.